In the profile startup loop, a local variable named `profile` holds the account name rather than a profile. When a profile fails to prepare, the error toast shows that value. The misleading name makes the error path hard to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the startup loop, each profile `p` gets its `RInstance` filled in when needed. Then `p.AccountName` is copied into a local called `profile`. If `PrepProfile(p.ProfileId)` returns false, that local is joined with the `accountname_preference` and `sip_account_error` strings and shown as a centred long Toast. The name `profile` suggests the profile object or its id, even though `p` and `p.ProfileId` sit right beside it. It actually carries only the account name, which is a display string.

I'm renaming the local to `accountName` so it matches both its source field and the preference label it is shown under. I'm not inlining `p.AccountName` into the message, because a named local keeps the long concatenation readable. The variable is used only in this block, so only its declaration and the error message need to change. No test can observe the difference. The only thing worth confirming is that the toast text still reads the account-name label, the account name, a line break, and then the SIP error.